A sprite sent to a point by script commands 16 and 17 (flag 1024) snaps onto its target, but the move flag is never cleared. The sprite stays "in motion", so if something later moves it elsewhere it is pulled back to the old target. It should stop for good once it arrives.

In GameSprite, the return-to-target path tests the 1024 mask. On arrival it zeroes moveDeltaY and both velocities, then calls setStateFlag(1024, false). setStateFlag takes a bit number, not a mask, and the shift works mod 32. So that call clears bit 0 and leaves the 1024 flag set, which the existing comment already admits. The fix is to pass bit 10, which is the 1024 mask, and to replace the comment. I won't change setStateFlag to accept masks, because its other callers probably pass bit numbers. A side effect of the old call is that it also cleared bit 0 on arrival. Whatever relied on that still needs a look.

I want a test that pins down the arrival. A sprite with flagBits 1024 at posX 100, target 110 and velocityX 4 should end up on the target after returnToTarget, with hasFlag(1024) false. The test must also check the regression: after setting posX to 200, a second returnToTarget leaves it at 200. The test needs assertFalse imported.